Some layouts and listeners call the camera event listener by names it does not have. Examples are setting focus, opening a setting dialog, applying or resetting the focus bar, and setting the ND value, while the interface only offers onSettingsUpdate, onRemoteChanged and the like. Those callers should reach the existing handlers under their own names, and no current implementation should have to change.

Today CameraEventListener2 is a plain interface of abstract methods, and the header comment says so: every implementer defines all of them, and adding one breaks every implementation. Callers that use other names, such as setFocus, openSettingDialog, applyFocusBar or stopFocusBar, have nothing to call. If I add these as abstract methods, every implementer must grow identical bodies. So I add them as default methods that forward to the existing abstract ones with the same arguments. setFocus goes to onSettingsUpdate. onSettingsChanged and notifyFocusChanged both go to onRemoteChanged. openSettingDialog goes to onContentsChanged, setNdSettingsValue to onAlbumItem, applyFocusBar to setFocusBar, resetFocusBar to setFocusArea, and stopFocusBar to onFrameInfo. Some pairings look odd by name, for example stopFocusBar and onFrameInfo, but I keep them as the callers expect them.

Defaults need Java 8 interface support. I still need to confirm that the build targets it. The new signatures use BaseState, CameraSettingKey2, ShotSettings and AdvancedIrisData, so I need to check that these resolve in this file's package or imports. Only part of the import block is visible to me. An implementer that already declares one of these names with a matching signature will override the default, which is fine. A clash in return type would not compile, so that needs a look. The header comment needs rewording, because its claim about breaking every implementer no longer holds for the defaults. A test should call each alias on a recording implementation and check that the right target gets the same arguments.